The event calendar screen no longer builds against the current shared helper class and base screen class. Several helpers and base-screen methods it relies on have been renamed, and the sibling calendar, settings and period-form screens already use the new names. This screen still calls the old ones, so the project fails to compile. It should build again and behave as before: same month label, same "today" text, same day count and events in the grid, same divider styling, and the same slide animation when the month changes.

Right now the constructor calls setFullScreen(true), takes the month label and "today" text from Utils.monthName() and Utils.todayText(), and installs a Divider(0x80, 0) through setDivider. When the grid is built, it gets the day count from Utils.monthLength(year, month) and two event arrays from Utils.loadEvents with keys 4 and 3. On a month change the new LineChart goes in at child index 1 with replaceChild. Each of these names except setFullScreen has been renamed in the shared classes. The other screens already call getDaysInMonth, setLayoutListener and insertChild, so this file is the one that falls behind.

I want a pure rename, not new behaviour. Each call keeps its arguments and position: getDaysInMonth(year, month) replaces monthLength, collectValues(4, …) and collectValues(3, …) replace the two loadEvents calls, setLayoutListener receives the same Divider, and insertChild(calendarGrid, 1, false) replaces replaceChild with the same index and flag. The month label and today text now come from getWeightUnit() and getTemperatureUnit(). These names do not match the fields they fill, and it is unclear why they are named that way. I still need to confirm that they return the strings the old helpers returned before I rely on the mapping. I could write local wrappers that keep the old names, but the other screens call the new names directly, so doing the same keeps the code base consistent.

I am dropping setFullScreen(true) because the base class no longer seems to offer it. I need to check whether full-screen is now the default or is set some other way, so that the screen's layout does not change. The comment above firstWeekday still mentions Utils.monthLength and will be out of date. The grid's index 1 still depends on the scroller being added first. If insertChild inserts rather than replaces, the old grid might stay in the child list. I need to check its semantics, especially since CalendarScreen uses it the same way.

A test should first show that the file compiles. Then, for a known month, it should check that the grid gets the right day count, that the event arrays match keys 4 and 3 for that month and year, and that the header strings are unchanged. Finally, switching months in both directions should leave one grid at child index 1, with the old calendar sliding left or right as before.